This adapter gets the Context for its horizontal list from an unclear helper, com.facebook.i_2.c(), instead of a documented Facebook SDK call. That obscures what the code depends on and ties it to a name that may not resolve against the published SDK. It should use the SDK's public application-context accessor.

Right now FunngagePagesAdapter imports com.facebook.i_2. It builds the LinearLayoutManager for recycleGroup using i_2.c() as the Context, set to HORIZONTAL and not reversed. The name says nothing about what comes back. From how it is used, it is probably the application context held by the Facebook SDK. I'll switch the import to com.facebook.FacebookSdk and call FacebookSdk.getApplicationContext(). TournamentViewAdapter, TournamentViewMatchAdapter, MyEditProfile, MyFavSportDetailedFragment and HashTagSportFragment use the same pattern and get the same swap, so every call site stays consistent.

I could use mContext, which is already passed to PagesHorizontalGroupAdapter, or view.getContext(). Either would change which Context the layout manager gets, and that is a separate decision. Keeping the application context leaves behaviour as it is. The call still needs the SDK to be initialized first, just as the old helper probably did, so that ordering needs no new handling. A test should check that the project compiles and that the list still lays out horizontally, not reversed, with its adapter attached.